The reservation history view model exposes its reservation and review lists, and the review result, as untyped LiveData of Any. The fragments and the adapter already work with ReservationHistoryModel items and a nullable id, so this does not line up. The view model should expose properly typed data that matches what its consumers expect and what the repository results contain.

Right now ReservationHistoryViewModel holds reservationHistory and userReviews as MutableLiveData of List<Any>, and reviewResult as MutableLiveData<Any>. The setters setReservationHistory and setUserReviews also take List<Any>. Meanwhile ReservationHistoryFragment2 passes observed data to updateHistoryList and then to setUpAdapter(List<ReservationHistoryModel>). UpcomingReservationFragment does the same through showList and setupAdapter. It also treats the review result as a nullable id that it feeds to a detail load. With Any in the view model, none of this type-checks cleanly.

So I'll type both lists as List<ReservationHistoryModel> and make reviewResult a MutableLiveData<Int?>. A null Int means no review id. That matches the existing null check on the observed id in the fragment. I need to import ReservationHistoryModel from the core data model package. reservationDetail already has a concrete type and stays as it is. Callers of the setters probably pass repository results, and those should already be lists of this model, but that needs a look. The getters that return userReviews and reviewResult should pick up the new types. A compile check across the fragments and adapter is the main test. A unit test could also set a list through setUserReviews and assert that the typed LiveData value equals that list.